On a post's detail screen, praising a comment or a reply to a comment does not update that row's praise count, even though the server records the praise. Praising comments and replies should show the new count on the right row right away, just as praising the post does.

In DynamicDetailActivity, the praise listener on the comment adapter saves childPosition and parentPosition and then calls praise with the target id and a type. praise puts that type into the request map but never stores it. The old comment says plainly that the type comes from the method's parameter, not the field. onSuccess probably uses the type field to decide which list entry to update. When the field still holds a stale or default value, the server records the praise but the comment or reply row keeps its old count.

The simplest fix is to assign this.type = type inside praise, just before the request goes out. That way every caller sets the field, and I don't have to set it in each listener. I also need to update the listener comment to say this. A test should praise the seeded comment and then its newest reply, and check that each row's tv_praise_num shows 1 and that the praises table has three entries.